The editor's flag for whether text overlays scale and rotate with two fingers is called `touchSettings`. That name says nothing about what the flag means, and it does not match the constructor argument it comes from. It should carry a name that says what it controls, so callers creating text overlays can read their intent at a glance.

In `PhotoEditorController` a public final boolean, `touchSettings`, holds the constructor argument `pinchTextScalable`. Its doc comment already says it decides whether text overlays scale and rotate with two fingers. The field name is vague, though. At the call site in `AddTextCallback`, `editor.createTouchHandler(editor.touchSettings)` reads like some general settings object is being passed, not a single yes/no about pinch scaling. I could add a clearer accessor and keep the old field. That would leave two names for one value, so a plain rename to `pinchTextScalable`, matching the constructor parameter, is cleaner. The assignment then uses `this.` to tell field and parameter apart.

Behaviour does not change. The same boolean reaches `createTouchHandler`. Because the field is public, every reference to `touchSettings` has to be updated, not only the one in `AddTextCallback`. Other readers of the field, such as code that edits existing text or adds emoji, probably exist and still need a search. There is no logic to test here. The useful check is that the project compiles and that text added with pinch scaling enabled still resizes with two fingers.